The event model code trims alert segment points through an unclear helper, `n81.N0`, imported from an unnamed package. Nobody reading it can tell what it does. The trimming in this file, and in the other places that use similar helpers, should go through the standard Kotlin string calls so the intent is plain and the odd dependency goes away.

In `EventModelManager`, the segment-point getter handles both `IncidentsGetResponseItem` and `ScheduledEventsGetResponseItem`. For each, it reads `getLocation().getSegmentPoints()`. When the value is non-null it returns `n81.N0(...).toString()`, and otherwise it returns an empty string. Judging by how it is used, `N0` is probably a trim, but its name says nothing and it ties the class to an unnamed package. I'll switch to `StringsKt.trim` from `kotlin.text` and replace the `unnamed.n81` import. That keeps the null check, the empty-string fallback and the `toString()` call as they are. I'm leaving the unchecked `getLocation()` alone, since it is outside this change.

Several other classes need the same clean-up. They call `StringContainsKt`, `unnamed.StringsKt`, `n81.J` and `m81.A`, and move to `StringsKt.trim`, `contains` and `replace`. Where the old calls passed trailing default-mask arguments (`2, null` or `4, null`), those get dropped. A test should check that segment points with surrounding whitespace come back trimmed for both alert types, and that null gives an empty string.